In AddCourseActivity, the populateChips method takes a parameter named ArrayId, written in upper camel case. That breaks the Java naming convention the rest of the code follows, where parameters and locals start lowercase. A capitalised name reads like a type or constant and confuses readers. The parameter and every mention of it, including the Javadoc, should use conventional lower camel case. Behaviour stays exactly as it is.

Right now populateChips(Context, ChipGroup, int ArrayId, int otherStrId, String checked) uses ArrayId in three places. It compares it to -1 to decide whether to load a string array. It passes it to getStringArray. It checks it again, together with otherStrId, before adding the 'other' chip. The Javadoc also says "ArrayId -1". The uppercase first letter is the only problem. It sits next to otherStrId and checked, which are lower camel case, so the signature looks inconsistent and the name reads like a class.

I'm renaming it to arrayId everywhere it occurs within the method and updating the Javadoc to match. A Java parameter name isn't part of the call signature, so callers passing positional arguments need no changes. The -1 sentinel logic and the handling of the 'other' option stay exactly as they are. No new test is needed, because behaviour doesn't change. Existing behaviour still holds: -1 leaves the group without chips, and the first chip is checked when checked is null or doesn't match. A compile plus a quick run of the add-course screen is enough.